On the pre-order goods detail screen, tapping 添加 for a product that has price tiers and no specs opens the tier price dialog. If the screen is recreated while that dialog is open, for example by a rotation, the system rebuilds the dialog on its own. The rebuilt dialog has no product data, so it shows an empty or broken dialog, or fails. After a recreation the dialog should simply be gone, leaving the user on the detail screen so they can tap 添加 again.

YudanProPriceDialog gets its product through sendData before it is shown, and onViewCreated then calls setData straight away. When the activity is recreated, the FragmentManager restores the DialogFragment from saved state. That path never calls sendData, so productsPriceList is null when onViewCreated runs. setData probably reads that list, so the restored dialog comes up empty or crashes.

The smallest fix is in the dialog. In onViewCreated, if productsPriceList is null, dismiss and return before setData. I could save the product into the arguments or the saved-instance Bundle and restore it, but the data is a model object passed through sendData and may not be parcelable. Reopening the dialog is cheap for the user, so closing it is a reasonable result. Dismissing from onViewCreated removes the fragment through a transaction, which probably runs after the current pass rather than immediately. The test should therefore wait for the fragment to disappear, not check at once. A dialog opened normally still has its list set, so it behaves as before.

I will add a Robolectric test in PreOrderProductListTest using a backend fixture of goods with tiers and no specs. It builds YudanProDetailActivity with an ActivityController, waits for "Stoneware plate", taps tv_ok, and asserts that the fragment tagged "android" is a YudanProPriceDialog. It then calls recreate, runs until that tag resolves to null, and asserts null. The test needs the ActivityController import. The preceding test already ends with TestBackend.settle(), so it does not leak into this one.